When a scrolling list is drawn while the graphics context already carries a translation (a non-zero origin), its visible area is clipped in the wrong place. Content appears cut off, or spills outside the view rectangle. The view should clip exactly to its own screen rectangle wherever the caller's origin happens to be.

Right now `draw` and `drawAt` call `setClip` first, while the caller's translation is still active. Only after that do they remove the origin with `translate(-getOriginX(), -getOriginY())` and apply the scroll offsets `-crossPos`, `-mainPos`. The comment says content is meant to be drawn at screen positions, so `anchorX`/`anchorY` (or the caller's n, n2) are screen coordinates. `setClip` on `ScaledGraphics` is probably interpreted relative to the current origin. If so, the clip ends up shifted by whatever origin was in effect, while the content it is meant to bound is drawn unshifted. With a zero origin the two agree, which probably explains why the bug only shows up in some contexts.

The fix is to reset the origin first and set the clip second. That way the clip is set in the same screen-coordinate space the content uses. It still has to come before the scroll translation, so the clip does not move with `crossPos`/`mainPos`. The other option is to add the origin to the clip arguments. That would repeat the coordinate mapping and is easier to get wrong. The height stays one pixel short via `constants[1]`. Both methods need the same reorder. Whatever restores the graphics state after drawing still needs a look. A test should pre-translate the graphics, call `draw` or `drawAt`, and check that the resulting clip matches the given rectangle in screen coordinates.